The server client has several inconsistently named methods for GET requests: sendRequest, get and fetch. Tasks call whichever one they happen to use, so call sites are hard to read and to keep in step. Every GET with query items should go through one clearly named call. Church distance should also be a BigDecimal rather than a Double, so sorting in ChurchesTask keeps working.

ChurchesTask builds a params list, adding latitude and longitude when present, and sends it to "/church" through sendRequest. Other tasks reach what is probably the same GET path through get or fetch. I'm moving every such call to getWithQueryItems, keeping the arguments the same: path, query list, the boolean flag and the trailing null. The server class itself still needs checking so the old names go away and nothing still calls them. This also covers CampusTask, ChurchTask, ChurchGroupTask, RequestsTask and the photo and filebin tasks. In the same pass, postBitmap becomes uploadBitmap and submit becomes getWithParams.

Church.getDistance now probably returns BigDecimal, so the comparator in ChurchesTask has to declare BigDecimal locals, or it won't compile. The null handling stays as it is: both null returns 0, and a single null is handled first. The non-null comparison has to use compareTo and must not rely on unboxing. A test should sort a list that mixes null and non-null distances and check the order is unchanged.